In the task classes that run work on behalf of Main, the back-reference field is spelled oWner, with an odd capital W. It reads like a typo, breaks the usual camelCase naming, and makes searching for "owner" miss it. CreateConferenceTask and ReconnectTask should both call this field owner, consistently. Behaviour must not change at all. Accepting a conference invite, numbering it, registering the group and sending the reply to the session should work exactly as before.

CreateConferenceTask keeps a private Main field named oWner. The constructor assigns it, and run() reads it four times: to look up the contact through Main.getContacts, to read and bump the counter through Main.getConfCounter and Main.setConfCounter, and to store the new BuddyGroup through Main.getConferences. The odd capital is the only problem. Nothing about the logic is wrong, so this is purely a naming fix. ReconnectTask carries the same oWner field set in its constructor, and it should change in the same pass so the two classes stay consistent.

The field is private, so the rename stays inside each class. No outside caller can refer to it, and the constructor signatures stay as they are. Every use of the field has to move together, or the class will not compile. That means the constructor assignment and all four Main accessor calls in run(). I keep the parameter name o and the assignment form owner = o rather than switching to this.owner = owner. That keeps the change to the single identifier and leaves the other constructor assignments alone. I also leave the static accessor pattern on Main as it is, because reworking it is a separate concern.

The compiler is the real check here. No behaviour moves, so a test would just confirm that run() still works as before. Confirming should increment the conference counter and register a group whose label is "(Conf " followed by that number and ")". Either way, sendAddRecord should still be called with the confirm result. It is also worth a quick look for any other task classes that use the same misspelt name.